Screens call the semantics modifier on this class under several names and shapes that it lacks: a merged form under two different names, and a form that takes only the properties block with descendants not merged. Those calls fail to resolve. All of them should reach the one existing semantics behaviour.

Today the class has a single entry point, semantics(modifier, mergeDescendants, properties), which wraps h95.b in m73.of. Callers elsewhere also use semanticsMerged, mergedSemantics, and a two-argument withSemantics(modifier, properties). None of these exist on this class, so those calls do not compile. The fix is to add thin overloads that delegate to the existing semantics method rather than calling h95.b again. That way the m73 wrapping lives in one place. The two "merged" names still take mergeDescendants as a parameter, and I pass it through unchanged instead of forcing true. Their callers probably already supply the flag, so forcing a value could silently change behaviour.

The two-argument withSemantics fixes mergeDescendants to false, which matches Compose's default for semantics(properties). The sibling helper classes being added alongside follow the same convention. A test should check that each new name produces the same result as semantics with the same arguments, and that withSemantics passes false through to h95.b.